The loading callback in the calendar screen uses opaque local names such as p1, b and b1. They hide what each value is: the callback's argument, the calendar binding and its progress bar. Rename them to descriptive names so readers can follow the code. Behaviour must not change.

In the index 0 branch, the callback clears the famous-celebrities adapter's items and notifies it of the change. It then reads the fragment's binding into a local named b and that binding's progressSecond into b1. If both are non-null, it makes the progress bar visible and returns Unit.INSTANCE. The parameter p1 carries no meaning either. I want to rename the parameter to value, the binding to calendarBinding and the progress bar to progressBar. This is the same cleanup going on elsewhere, for example currentBinding in the home fragment and value in the empty-list callback.

This is purely a rename. The null checks, the order of the adapter clear and notify, and the return value all stay exactly as they are. I avoid restructuring the nested null checks into early returns, because that would mix logic changes into a naming pass. There is no new behaviour to test. Existing behaviour should still hold: the adapter empties and the second progress bar becomes visible when the binding exists.